The Me page binds its avatar, name, VIP type, VIP date and confirm button through the shared VIP binding helper. To do that it has to pass a long positional argument list padded with nulls. That is hard to read and easy to get out of order. The Me page should be able to name just the views it has, by their role on that page, and get the same binding against the current user.

The existing `bindVipInfo` in the helper's nested scope takes eleven arguments. The first appears to be the `UserInfo`; its doc says it falls back to the current session when none is given. The Me page only uses some of these slots, so callers end up writing `null` in the user, seventh and ninth positions and hoping the rest line up. I will add a thin overload with named parameters that default to null. It forwards to the existing function, passing `null` for the user and the two slots the Me page never fills. That keeps every current caller and the binding logic untouched.

I am not adding defaults to the original signature instead. Its parameter names probably reflect other screens, and renaming them could break named-argument callers elsewhere. I also leave `vipTypeTextView` without a default. An overload whose parameters all defaulted would probably make a bare call ambiguous between the two functions.

A test should check that the overload puts each named view into the right slot of the original. It should also check that omitted views stay null, and that the session user is used.